The public static helper on `GameViewModel` that wraps `Transformations.switchMap` is named `switchMapWithoutSame`. The name suggests it drops repeated equal values. It does not: every value the trigger posts, equal or not, runs the mapping again. Our refresh tokens depend on that, because they post the same value over and over. The misleading name invites someone to "fix" the helper so it matches its name, which would quietly break refreshes. Please give it an honest name across all its callers. In `RemoteRepo`, also give `clawerControl`'s and `startGame`'s parameters names that match the ids they actually send.

Today `switchMapWithoutSame` in `GameViewModel` only returns `Transformations.switchMap(trigger, func)`. Its own javadoc says it passes straight through and that every posted value, equal or not, runs `func` again. The name says the opposite. It is used for `clawStateLiveData`, `recentCatchListResults`, `gameOperationIdLiveData`, `controlResultLiveData`, `coinResult`, `pointResult` and `gameResultLiveData`. `ClawerListActivity` also calls it through the class for `clawerListData`. Several of these triggers are refresh tokens that post `true` repeatedly, or refresh triggers whose value is ignored, as with `coinRefreshLiveData` and `pointRefreshLiveData`. They need an equal value to fetch again.

The code itself suggests another option: make the helper really skip equal values so it matches its name. I reject that. It would stop repeated `true` tokens from refreshing claw state, the game result, coins, points and the clawer list, and that is exactly the behaviour these callers rely on. The honest fix is to keep the behaviour and rename the helper to `switchMap`, keeping the javadoc that already describes it correctly. Inside `GameViewModel`, the unqualified calls resolve to the class's own static method. That is fine, because it delegates to `Transformations.switchMap` with the same behaviour. Any file that statically imports both names could become ambiguous, so I still need to search the project for every use of the old name and for such imports. I know `ClawerListActivity` needs updating. Other callers probably exist and need to be checked.

While I'm in this area, `RemoteRepo.clawerControl` takes a parameter called `clawerId` but puts it under `claw_record_id`. `controlResultLiveData` feeds it the operation id from the start-game response, so the parameter is really a claw record id. I'll rename it to `clawRecordId`. `startGame(Long value)` puts its argument under `clawer_id`, so I'll rename it to `clawerId`. Both renames leave the request maps, keys and values untouched. They only make it harder to pass the wrong id.

Nothing about runtime behaviour should change, and a test should pin that down. Posting the same value twice to a trigger feeding the renamed `switchMap` must invoke the mapping function twice and swap in a fresh source each time. A repeated `true` on `clawStateRefreshToken` should call `repo.getClawStatus` again. The existing guards that return `AbsentLiveData` for a null or false token, or a missing clawer id, must keep doing so.